The Douban video parser, and similar parsers, can crash with an out-of-bounds exception. This happens when the "trailer-cover" marker sits within 200 characters of the end of the page. Parsing such pages should still pull out the .mp4 link instead of throwing.

Right now DoubanParser finds "trailer-cover" and, when idx is greater than 0, takes htmlString.substring(idx, idx + 200). It then runs the href regex over that window. If fewer than 200 characters follow idx, substring throws StringIndexOutOfBoundsException, and the whole parse fails even though the href may be right there. I'll clamp the end index with Math.min(idx + 200, htmlString.length()). That way the window is at most 200 characters but never runs past the string. I'm not wrapping the call in a try/catch, because a short tail can still hold a valid link.

DanceCenterParser uses the same substring(idx, idx + 200) pattern after finding "player". It gets the same clamp, and I should look through the other parsers for this idiom too. A short window may mean matchGroups finds nothing. I should check that indexing [1] on its result still behaves for a non-match. Tests should cover a page where the marker and an .mp4 href are in the last few dozen characters, a case where exactly 200 characters follow, and the normal long page.